The helper that pulls `${...}` tokens out of a string is becoming a String extension across the UI attribute classes. The calls in InputAttributes still use the old free-function form, so they need to match for the module to build and stay consistent.

Today InputAttributes passes the string in as an argument, as in extractBracedTokens(keyString) in the clear_focus lookup and extractBracedTokens(placeholder) when resolving "text". Once the helper becomes an extension with a String receiver, those calls no longer resolve. I could keep an overload taking a String argument, but then two ways of calling it would exist side by side. The other attribute classes are moving to the receiver style too, so I switch both calls here: keyString.extractBracedTokens() and placeholder.extractBracedTokens().

Behaviour must not change. A null key still gives an empty list. A non-String "text" still throws at the cast. Only the first token is looked up, as before. Other classes also widen their state holders to Map<String, Any?> and call getNested differently, so this file's state parameters and any getNested use still need a look. Tests should pin down that plain text, a single token, a nested path and a null key give the same tokens and resolved text as before.